The square image grid crashes when the user leaves the screen before a background image load finishes: the posted UI work still calls Glide on an activity that is finishing or already destroyed. The callback should do nothing once the hosting activity is going away.

In SquareImageAdapter, a background step posts a Runnable through runOnUiThread on the activity taken from viewHolder.context. The Runnable sets the ImageView scale type to FIT_XY and starts Glide.with(viewHolder.context).asBitmap(). If the user backs out first, the Runnable still runs later. Glide.with on a destroyed activity throws, so the app crashes. The fix is to return early from run() when the activity is finishing or destroyed, before the view is touched or Glide is called.

isDestroyed() only exists from JELLY_BEAN_MR1, so on older devices I guard it with a Build.VERSION check and fall back to isFinishing() alone. That needs an import of android.os.Build. The check has to happen inside run(), because the activity's state can change between posting and running. A cleaner option would be to cancel the pending work when the view is recycled or the activity is destroyed, but that is a larger change, and this early return covers the crash. A test should finish the activity before the posted Runnable runs and confirm that no exception is thrown and Glide gets no request.